Exceptions caught across the codebase are reported through a helper named `com.google.a.a.a.a.a.a_2` with a single method `a(e)`. The name says nothing about what the call does, so anyone reading a catch block, such as the many config getters in `ConfigUtil`, has to guess whether the error is logged, swallowed or rethrown. Every one of these calls should go through a clearly named stack-trace printing helper, so the code is readable and the build relies on a known library class. Behaviour should not change: same fallbacks, same cleanup, same return values.

In `ConfigUtil` almost every accessor works the same way. It reads a field from `cachedConfig`, a `JSONObject`, or from the `SharedPreferences` under `PREFS_NAME`. It wraps that read in a try block, and in the catch it calls `a_2.a(e)` before falling through to a default return value. Some of these accessors, such as the play-time, software-decode and expassport ones, also call `clearSetting` in the catch and return a fixed fallback like -1, `defaultMode` or true. The config-file loader returns `GLOBALCONFIG_FILE_ERROR` after the call. None of that logic is the problem. The problem is the one reporting call in each catch block.

The name `com.google.a.a.a.a.a.a_2` and its method `a` are unclear. A reader can't tell from the call site that it only prints a stack trace. The same call sits in many other classes too: recycler views, ad loading, the brand loaders, both `SysMediaPlayer` classes, `BlockModel`, `OnePlayUtils`, `PPRemoteHelper`, `PPStreamingSDK` and `VideoInfo`. So the lack of clarity is spread across the project, not limited to this file.

I'm replacing each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and swapping the import to match. I considered plain `e.printStackTrace()` or routing everything through `LogUtils.e`. Either would change what gets printed or where it goes. Several catch blocks already log through `LogUtils` separately, so adding more logging would double up the output. `ThrowableExtension.printStackTrace` keeps this a pure rename in behaviour, and it names what happens. In files that used the fully qualified name inline instead of an import, such as `GoodsRecyclerView`, `AdInfoLoadTask`, the player-module `SysMediaPlayer` and `VideoInfo`, I'll keep that fully qualified style. That way the edit stays mechanical.

A few edge cases. `PPStreamingSDK` catches `Throwable`, not `Exception`, around `System.load` and `System.loadLibrary`, so the replacement has to accept a `Throwable`. The `TimeoutException` and `InterruptedException` catches in the player utilities are just narrower types and are covered too. In most catch blocks the reporting call sits before the existing `clearSetting`, `sendResultReceiver`, `LogUtils.e` or return statement. In `AdInfoLoadTask` and `OnePlayUtils` it comes after `LogUtils.e`. That order must stay as it is. In particular, `clearSetting` still has to run after a corrupted preference is seen.

Beyond this file, every other user of `a_2` has to move in the same pass. That includes files not listed here. A search for `com.google.a.a.a.a.a` should come back empty afterward, or the build breaks as soon as the old class goes away. I still need to check that the desugar runtime's `ThrowableExtension` is actually on the compile classpath for every module that references it: the app, the player library and the streaming SDK. If one module lacks it, that module needs the dependency added rather than a local fallback.

For testing, the key guarantee is that behaviour is unchanged. With a missing or malformed `cachedConfig`, each getter should still return its default without throwing. A preference holding the wrong type, for example a string where `getLong` expects `KEY_PLAY_TIME`, should still return -1 and leave the key cleared. A broken config file should still produce `GLOBALCONFIG_FILE_ERROR`. A compile of all modules, plus a check that no reference to the old helper remains, completes the verification.